The Robolectric start harness only launches the app and reports the first screen it lands on, which for a fresh install is the disclaimer and then the walkthrough. To inspect or test the real main screen, we need a way to drive the app through onboarding the way a user does: agree to the disclaimer, page to the end of the walkthrough, and finish it. That path should be reusable by other tests, and the existing start test should be able to run it when asked through a system property, while still defaulting to the current behavior.

Right now `start()` calls `launch()`, takes either that activity or the next started activity built through `Robolectric.buildActivity`, and prints the visible fragment tree. It stops at whatever screen opens first, so the disclaimer and walkthrough always hide the bottom navigation. Other tests that need the main screen have no shared way to reach it, and no simple way to ask "which fragment of type X is visible right now", since fragments can sit inside the nav host's child manager.

I'll add a helper that launches, clicks `btAgree` if it exists, then sets the `walkthroughPager` ViewPager2 to its last item without smooth scrolling, clicks `btnWalkthroughDone`, and settles after each step. Clicking the real buttons keeps the test honest about what a user sees, rather than writing preference flags. Each step is guarded by a null check, so a returning user who skips either screen still works. A companion lookup walks the support fragment managers recursively and returns the first visible instance of the requested class. It takes a plain `Activity` and casts to `FragmentActivity`, which assumes callers pass a fragment-hosting activity.

`start()` uses the new path only when `Boolean.getBoolean("start.main")` is true, so default runs stay the same. One edge case still needs a look: this relies on disclaimer and walkthrough staying within the one launched activity. If they start a new activity, the view lookups return null and the steps are skipped. A test should confirm that the lookup finds BottomNavigationFragment after onboarding.